The listener that opens a post author's profile builds its "activity" analytics value through helpers with unclear names. Nobody can tell what they do without digging. It should read plainly, match the other community-post listeners, and log the same value as before.

Right now the click handler fills the "activity" entry by passing CommunityPostActivity.class to n.q.c.u_2.a, casting the result to n.q.c.d and calling b(). From the call site, the intent seems to be the activity's simple class name, but the names say nothing about that. The same expression appears in several sibling listeners, which are moving to the standard Kotlin runtime calls. I'll do the same here: get the class through Reflection.getOrCreateKotlinClass, cast to ClassReference, take getSimpleName, and import both from kotlin.jvm.internal. That keeps every listener on one readable idiom instead of leaving this file as the odd one out.

The rest of the handler stays as it is. viewer_img is still sent as null when there is no stored user data, and the event is still logged. A test should check that the "activity" property holds the simple name of CommunityPostActivity, presumably "CommunityPostActivity". It should also check that a missing user still produces a logged event with a null viewer_img.